Saving the user operation record (user_operation.xml) writes the XML header and content in the platform default charset, yet the header declares UTF-8. Non-ASCII content can come out corrupted. The file stream is also never closed, so the file handle leaks. The file should be valid UTF-8 and released properly.

The method opens a FileOutputStream on the file, which truncates it. It writes the XML declaration and then operationInfo.toString(), both through getBytes() with no argument. That call uses the platform default encoding. On any system whose default isn't UTF-8, non-ASCII characters in the operation info are written in bytes that don't match the declared encoding, so a parser reading the file back can fail or garble them. I'll pass "UTF-8" explicitly to both getBytes calls. Switching to a Writer would be a larger change, and the explicit charset is enough. The checked UnsupportedEncodingException is an IOException, so the existing catch already covers it.

Nothing closes fos on any path, including the early returns in the catch blocks. So I'll add a finally block that closes it when it isn't null and logs a close failure as a warning without changing the result. A test should write operation info that contains non-ASCII characters, read the file back as UTF-8 and compare it to the original. It should also check that the file can be deleted or reopened afterwards.